The core test home writes a database configuration that always points at a local PostgreSQL database with fixed credentials. Tests cannot be aimed at another database, for example on a CI machine. Tests that exercise database behaviour, such as the CORE-9 work where MangoBean commits or rolls back according to its transaction type, also have no way to prepare tables or check rows independently of the library under test.

What I want is for the database URL, user and password to be overridable through system properties, with the current local values kept as defaults. Tests also need a simple way to run SQL, apply a schema shipped on the classpath, and read back query results, all directly against that same database.

Right now CoreTestHome.install writes configuration.properties with a hardcoded PostgreSQL URL, user and password, all "zcl" on localhost. Nothing else in the helper talks to the database. Its only external view is the direct Redis connection used to see what the library wrote. A transaction test for MangoBean needs a table to exist first. It then has to check which inserts survived after each of _REQUIRES, _REQUIRES_NEW, the default supports type and _NO_SUPPORT either ran or threw. If that check goes through DBAccessAPI, it would read through the very code it is judging.

So I will pull the three values into DB_URL, DB_USER and DB_PASSWORD. Each is read from the system property of the same name, with the current value as the fallback, and install builds the properties file from them. That way the library and the test helpers always agree on which database they point at. On top of that I will add three helpers that use plain JDBC through DriverManager. The first is sql, which runs several statements on one connection. The second is schema, which loads a classpath resource, strips whole-line "--" comments, and splits on semicolons so it can reuse sql. The third is column, which returns the first column of every row. Each helper opens and closes its own connection, so nothing is left open between tests and no library pooling is involved. Plain DriverManager matches the existing direct-Jedis style.

There are edge cases. The schema splitting is naive: a semicolon inside a string literal or a function body would break it. Comments that come after code on the same line stay in. Trailing whitespace leaves no empty last piece after the split, because String.split drops trailing empty strings. A missing resource gives a null stream and fails with a NullPointerException rather than a clear message. For the schemas we ship, all of this is acceptable. Also, the static fields are declared below install, but static initialisation still runs before install is called, so that is fine.

The new MangoBeanTest should pin the outcome with column: after the mixed run, exactly IDs 1, 4, 5, 6 and 8 remain. It should also check that sourBite passes a checked exception through and returns its value. Other test setup may want schema later.